The Robolectric job tests (merchants, rewards, cards, ETC and others) all wait for screen text the same way. Each one polls the visible texts with a 10-second timeout, then reads the texts again and asserts on the same strings it just waited for. This is three or four lines of copied boilerplate per check. When a wait times out, the failure does not say which text never appeared. I want each "wait until these texts show" reduced to one short call on the test host, and the failure message to name what was being waited for. The tests should keep checking exactly what they check now.

Right now MerchantJobsTest does three things for each screen. It calls host.await with a lambda that checks AppHost.visibleTexts(...).containsAll(List.of(...)) and a 10000 ms timeout. It then calls visibleTexts again into a local `texts`, and asserts with assertTrue that the same strings are present. The assertTrue only repeats the wait. It exists because await, as used here, does not produce a useful message when it times out, so the test relies on the second check to print the visible texts. Every test class repeats this, which is why the helpers belong on the host and not in each file.

I'll add two things to the host. One is awaitTexts(activity, texts...), which waits for all the given texts and fails with the visible texts in the message. The other is until(description, condition), for conditions that are not just "these texts are present". A typical case is the 海淀区 area filter, where 朝阳川味小馆 must also be gone. Passing a description means a timeout names the expectation, so no follow-up assertion is needed. I'm keeping the timeout fixed inside the helpers rather than passing 10000 at every call site. The helper will probably keep the same 10-second value so timing does not change. I need to check that neither helper can pass silently on timeout, because the removed assertTrue calls were the only thing that failed loudly.

The negative checks stay as separate assertions, except in the area step. On the listing, 朝阳大悦城超市 must be absent once the 餐饮美食 texts appear. That is checked after awaitTexts, and it calls visibleTexts directly now that the `texts` local is gone. In the area step the absence is part of the until condition. That means we keep waiting while the old area's merchants are still shown, and the test does not fail on a stale frame. With `texts` gone and WalletState no longer used here, that import can go. List is still needed for the until lambda.

The same pattern changes in RewardJobsTest, CardJobsTest, EtcJobsTest and the other job tests. Any assertion that checked something beyond the awaited texts stays, such as 累计返佣(元) or the absence of +100元. The tests themselves pin down the behaviour. What has to hold is that every expectation removed from an assertTrue is covered by an awaitTexts or until call, and that every absence check remains.